The HK, US and HGT market lists no longer work because the shared market data now holds each market's rows as groups: a section plus its own rows. These older adapters still expect one flat list with section headers mixed in. They need to show the same headers and rows as before, without changing how they count or look up positions.

Right now ListViewAdapterHK reads CMarketData.shared().mViewVirtualHkListItems directly. It counts it with size(), treats null as zero rows, and calls get(position) in getItemViewType and getView, using isHeader to pick type 0 or 1. The USA and HGT adapters do the same but skip element 0 with a position + 1 offset. These fields now hold CMarketGroupListItem groups, so the flat indexing no longer fits. I could rewrite the adapters as expandable lists, or keep a second flat copy in CMarketData. Both touch more code than needed. Instead I'll add a static CMarketData.toVirtualList. It turns the groups into one flat list, putting a header row that carries the group's virtualItem before each group's subListItems. Each adapter then calls it wherever it read the field.

I need to check a few edge cases. A null group list still returns null, so getCount stays 0. An empty group list gives an empty list. A group with no rows still produces a header row. A null subListItems would probably throw and still needs a look. The list is rebuilt on every call. That is wasteful, but it stays consistent as long as the data doesn't change between getCount and getView. getView casts the header's payload to a section without checking, so virtualItem has to be a section.

A test should check that the count equals the number of groups plus the total rows, that headers sit at the right positions, and that null gives zero.